The progress views define custom XML attributes with very generic names, such as max, type, style, color1 and bias. These names can clash with attributes of the same name declared by other views or by libraries, which can break resource merging or give an attribute the wrong meaning. Each view's attributes should have distinct, descriptive names, so the views build cleanly next to other code. The defaults and behaviour should stay as they are.

ProgressSeekCircle reads its settings from the SeekCircle styleable using the names max, progress, backcolor, color1, color2, inactivecolor, bias and sectionratio. It clamps max to at least 1 and clamps progress into 0..max. Names like max, or the style and type used by the sibling views, are the kind that another styleable or a dependency probably declares too, possibly with a different format. That is how attribute merging can fail. I rename them to clearer names that are less likely to clash: maxprogress, backColor, startColor, endColor, inactiveColor, ringBias and sectionRatio. startColor and endColor also say what color1 and color2 are for. I leave progress alone. The defaults and clamping stay exactly as they are: 100 for max, 0 for progress, the same colour strings, 0.10 for bias and 10.0 for the section ratio.

I could reuse a framework attribute such as android:max inside the styleable instead of inventing a new name. But most of these values have no framework equivalent, so a consistent custom naming scheme across ProgressBarCircle, ProgressBarWithSection and ProgressBarWithTip is simpler. The attrs declarations and every layout that sets the old names still need a look and must be updated together. An old name left in a layout would probably fail the build or quietly fall back to the default. A test should inflate the view with the new attribute names and check each field. It should also check that a missing max still gives 100 and that out-of-range progress is still clamped.